The home dashboard list views pick tile view holders by bare integers such as 1, 5, 9 and 11. The drag-and-drop rule and the feedback-tile lookups use numbers too, and one carries a comment explaining what "10" means. Nobody can tell which tile a case handles without cross-referencing. Each tile type should be referred to by a readable name shared across the dashboard code, with no change in behaviour.

Right now `VerticalHomeDashboardListView.getListItemHolder` switches on raw view types. 1 maps to the personal finance holder, 9 to org finance, 11 to membership, 5 to events, 6 to jobs and 7 to videos. `canDropOver` refuses drops onto any holder whose view type is 1. The horizontal list uses 1 and 2. The GM subclass uses a dozen more numbers, and feedback is 10 both there and in `HomeFragment`. These values must agree across files but nothing ties them together, so a typo would silently produce a null holder or a missing tile. I want named constants on `HomeDashboardType` (FINANCE_ID, EVENTS_ID, FEEDBACK_ID and so on). I'll reference them everywhere a type id is compared.

An enum would read nicely, but `getListItemHolder` receives an int from RecyclerView and Java switch labels need compile-time int constants. So I'll use `static final int` fields whose values exactly match today's numbers. Every value must be copied carefully, since a wrong one changes which holder is built. I need to cover the vertical, horizontal and GM list views, `canDropOver`, the feedback lookups and `HomeFragment`. The "10 is the feedback tile" comment there becomes redundant. A test should assert each constant's numeric value and check that `getListItemHolder` returns the same holder classes as before for each id. It should also confirm that `canDropOver` still rejects the finance slot.